The notification screen shows a stray debug toast with meaningless text whenever it opens in the message-center case. It also sometimes leaves the contact avatar or the notification title hidden when they should be shown. The debug toast should go away, and the avatar and title should appear whenever their content applies.

In the mode switch, the branch that sets isMessageCenter and isLeftActionQuitApp also calls toastLong("fhdsgfhds"). That is leftover debug output and has to be removed. The avatar and title are only ever hidden, never shown again. When a contact is found, the avatar code sets its image but never makes mAvatarView visible. The title path calls ViewUtils.makeViewGone(mNotificationTitle) when isLoginOtherDevice is true, and also in the outer else, but no path shows it again. So if the views start hidden in the layout, or were hidden while showing an earlier notification, they probably stay hidden. This matters most if the activity is reused for a new intent, which still needs a look.

The fix is to make the visibility explicit in both directions with ViewUtils.makeViewVisibility. For the avatar, I call it once the contact lookup succeeds and before the image is set, and the early return for a missing contact stays as it is. For the title, I add an else branch next to the isLoginOtherDevice check. This keeps each view's visibility decided in the same place as its content, rather than resetting everything at the top. A test should check that the message-center case shows no toast, that a found contact shows the avatar, and that the title is gone for login-on-another-device and visible otherwise.